The splash screen shown at startup while the main window is being built goes blank or shows garbage if anything passes over it. If another window covers it and then moves away, the splash is not redrawn, so its text is gone. It should look the same after being uncovered as it did when it first appeared, for as long as it stays up. The existing test only paints the window into an offscreen image, so it cannot catch this. The test needs to check what is really on screen.

Today the splash is a JWindow subclass, FlashScreen, which sizes itself to 143 by 230 and shows itself in its constructor. The current test calls GUI.main and waits. Then, on the event thread, it asks the showing FlashScreen to paint into an offscreen BufferedImage and counts black text pixels in the lower band. That proves the paint code draws text. It says nothing about what the user sees after the window is exposed again. The first paint evidently works, and repainting after an uncover does not. I think Swing's double buffering is the cause: the expose repaint goes through the root pane's back buffer path and never reaches the custom paint. Turning double buffering off on the root pane should send the uncovered repaint back through paint. I'll put a short comment at that spot, since the reason is not obvious.

The test has to look at real pixels, so I'll use a Robot screen capture of the splash bounds. I find the bounds by scanning Window.getWindows for a showing FlashScreen, and I capture once. Then I show a plain JWindow with exactly those bounds, wait, and dispose it. Then I capture again. A small helper sleeps before each capture so the compositor can settle. The two captures should be equal pixel for pixel, and the uncovered one must still have more than 20 pure black pixels. I count over the whole window area now rather than only the bottom band, which is more robust if the layout moves. EventQueue is no longer needed, and I rename the test to say "Repainted".

This depends on a real display with Robot support. If no FlashScreen is showing, the bounds stay null and the test fails at the first capture. That at least fails loudly. The later loop that waits for the main window stays as it is.